The bookmark video list view model relies on opaque internal helpers. Its state is held in an unclearly named LiveData wrapper, updated through a one-letter method, and its load coroutine is started by a wrapper that takes positional flag arguments. This makes it hard to read and out of line with view models that already use the standard AndroidX and kotlinx.coroutines APIs. The class should use the standard lifecycle and coroutine library types directly. Its paging behaviour must stay exactly as it is.

Today the video bookmark list holds its state in an `e0_2<ItemRangeChange>`. It sets `errorVisible` and `loaderVisible` through `.j(...)`. It starts `BookmarkListLoader` with `CoroutineBuilders.launch(ViewModelScopeKt.scopeOf(this), null, 0, ..., 3)`. The trailing `null, 0, ..., 3` arguments carry no meaning to a reader. I read them as "default context, default start", but that is an inference. The paging logic is sound and stays as is: a scroll load is skipped once `endReached` is set, and a fresh load resets `page` to 1, `cursor` to -1 and clears `endReached`.

I'm doing the same conversion in the story list, author contents and subcategory view models at the same time. I'll switch to `MutableLiveData` and `setValue`, and launch on `ViewModelKt.getViewModelScope(this)` via `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. An explicit context and start mode says what the defaults mean rather than depending on mask bits. `setValue` is synchronous and main-thread only. I'm assuming `.j` behaved the same way and was not a post. That assumption still needs checking.

`errorVisible` and `loaderVisible` probably live in `BookmarkViewModel`. That base class has to expose them as `MutableLiveData` for `setValue` to compile, so it needs a look. Observers of `state` in fragments or adapters may also need their types updated. A test should pin down three things: a scroll load after the end does not launch, a fresh load resets `page`, `cursor` and `endReached`, and the loader flag is true while the load is running.